The LPanelOnlineMyShared screen is hard to read and maintain because its local variables and parameters have names that say nothing about what they hold. Intents are called jh, request URLs are called set, the element arrays are called fav-something, the last-seen date is tempo, and a preset id is called min or sort. The button that opens the online preset list is even named lightset. An unused lookup also sits in the search-result click handler. I want every name to describe its content, in line with the sibling RStar and VNStar screens, with no change in behaviour.

In LPanelOnlineMyShared the logic is fine, but the names mislead. The home button's click handler builds an Intent called jh. The imageButton6 handler opens LPanelOnlinePreset, yet the button is stored in lightset. userlisting and the two methods that post presets keep the endpoint in a String called set, next to result and sent. The four JSONArrays built from elementids, elementmin, elementsec and elementlaser are named favid, favmin, favsec and favlaser. The header-building loop tracks the previous day in tempo. getname takes its preset id as min. checkdate and cuttimeshow take their date text as option. The session map loop reads column 0 into min and column 2 into op. None of these names says what the value is, and min in particular is easy to confuse with the elementmin data.

The need is only readability and consistency. The sibling activities are getting the same treatment: generic Intent locals in the RStar screens become intent, and buttons are named after the screen they open. I want this class to follow the same habits, so a reader moving between the RStar, VNStar and LPanel screens sees the same vocabulary. I am keeping the edit to local variables and parameters. Method names such as getname, checkdate, cuttimeshow and properties stay as they are, and so do fields, JSON keys and endpoints. Renaming methods or fields would spread into other code and is better done as a separate step.

The names I pick follow the data. Intents become intent and the imageButton6 button becomes onlinepreset. The endpoint string becomes url. The arrays become elementidbox, elementminbox, elementsecbox and elementlaserbox, matching the elementid, elementmin, elementsec and elementlaser keys they are sent under. tempo becomes lastdate, which fits the comment that only consecutive rows with the same day are merged. The TextView por becomes list after its R.id.list view. Parameters become presetid and datetext, and the cursor columns become sessionid and sessionname, matching the "session_id" and "name" map keys. In the listview2 item click handler I rename filter to index and sort to presetid. I also drop the search local: it stores adapter.getItem(i) and nothing reads it. The position is already mapped back through FilteredRow.indexOf.

The edge cases are name collisions and side effects. Before settling on list, url, intent and index, I need to check that the class has no field or outer variable with those names that a local would now shadow. This matters inside the anonymous listener classes and the expandable list adapter, where an unqualified name could resolve to something else. getItem on a standard adapter should have no side effects, so removing the search call is probably harmless. I still want to confirm what kind of adapter it is. In the post methods, url is still declared with result and sent outside the try and assigned inside it. The "fail" default and the toast on failure keep their current behaviour.

Nothing else in this class needs to change, since every use of each renamed name sits in the same method. The other online preset screens are being tidied the same way in parallel. Their edits are independent renames, and this file does not rely on them.

No behaviour changes, so a test should pin down that everything stays the same. The JSON posted by the two preset-sending methods should keep the same keys and the same JSON-encoded string values in elementid, elementmin, elementsec and elementlaser. The date headers should still be added only when consecutive rows change day. getname should still return columns 2, 7 and 3. Tapping a filtered search result should still open properties for the matching session_id. The home and online preset buttons should still start MainActivity and LPanelOnlinePreset.